When a web page asks for camera and microphone together, the web chrome client grants the request as soon as the microphone permission is held, even if the camera permission is not. Such a request should be granted only when the app holds both permissions.

In `onPermissionRequest` of `LightWebChromeClient`, `hasPermission` is first set from the CAMERA check when the resources include VIDEO_CAPTURE. It is then set again from the RECORD_AUDIO check when they include AUDIO_CAPTURE. The second assignment overwrites the first, so for a combined request only the microphone result counts. A denied camera is lost, and `request.grant(resources)` runs anyway. I keep the two checks separate and sequential. I make the audio branch combine its result with the earlier one. If VIDEO_CAPTURE is requested, the camera result must already be true and RECORD_AUDIO must also be granted. If only audio is requested, the microphone check alone decides, as it does today. Video-only requests don't reach this branch, so they don't change.

In `LightWebClientsTest`, the request currently asks only for VIDEO_CAPTURE. I extend it to ask for both resources and grant RECORD_AUDIO before the first call. That pins down the bug: with the microphone allowed and the camera missing, the answer must still be "deny". The existing step that later grants CAMERA probably covers the case where both permissions are held and the request is granted.